Page selection for the options classes goes through a helper that sits in a generic helpers package and has two differently named entry points. The options should all use one page-collecting call from a rendering-related home, while keeping the pages each option picks exactly as they are today.

In this class, `getPagesToVerify` hands `getVerifyAllPages()`, `getPagesSetup()`, `getDocumentPageNumber()` and the page count straight to `PageNumberResolver.resolvePages`. The comment says a null page number reaches the resolver as it is, with no switch to verifying all pages. Most sibling options call `resolvePages` too, but the stamp and barcode image sign options call `resolve` instead. So the helper has two names, and which one a class uses is arbitrary. I am moving every caller to `PageSelector.collectPages` in `domain.rendering` with the same four arguments, so each class keeps its own pre-processing. For example, the base `VerifyBarcodeOptions` still forces verify-all, and this class still does not.

The import changes along with the call. Before dropping `PageNumberResolver`, I need to check whether `resolve` and `resolvePages` behaved the same. I also need to find any callers left in other files. A test should pin down the list this method returns when the page number is null and verify-all is false. It should also cover the default case against the prior output.